Several places in the app repeat the same lookup of the current user's graph: read the stored credentials, fall back to the anonymous user id when nobody is signed in, and fetch that user's component from the app graph's loader. The chat child builder, the main child and the image tab each repeat this. Resolving "the current user's graph" should happen in one place, so the anonymous fallback cannot drift between callers and each call site stays short.

Right now `ChatChild.chatController` and `modelSelector` each read `app.credentialsRepository.getUserCredentials()`, take `getUserId()` or fall back to `DependencyFactory.ANONYMOUS_USER`, wrap the result in `UserId`, and call `app.appGraph().loaderOptions.get().getComponent(...)`. `MainChild` and `imageTab` repeat the same steps. The logic is identical each time, but each copy is written slightly differently (some use the companion import, some the qualified name), and a change to how the current user is resolved would have to be made in every copy.

I'm putting it on `GrokApplication` as `currentUser()`. Every caller already holds the application, and the application already owns both `credentialsRepository` and `appComponent`. In this file, `chatController` reduces to `app.currentUser().chatController.get()`. `modelSelector` still needs `credentials` for the model feature builder, so I keep that read and replace only the component lookup. Credentials are then read twice in `modelSelector`. That is harmless but not strictly atomic if sign-in changes between the two reads. The old code already read them once per call, so the timing is much the same. With the lookup gone, the `UserId` and `DependencyFactory` imports here can be removed. The unrelated `DependencyFactory` usage in the image tab belongs to a different type, so it stays as it is.

A helper is better than a provider on the app graph here because resolution depends on live credentials at call time, and a method evaluates them fresh on each call. A test should pin down two cases: with no stored credentials, `currentUser()` returns the anonymous user's component, and with a signed-in id, it returns that user's component. It should also check that `chatController` and `modelSelector` resolve against the same component.